Across the app, screens that cache book details ("mm") and video info ("vedio") through FileLocalCache pass a bare 0 as the cache directory. Readers and writers in different activities and fragments have to agree on that number, and nothing tells a reader what it means or stops one call site from drifting. I want every FileLocalCache read and write of these entries to name the intended cache directory through the core library's shared constant. Cached data must land where other screens expect it, and the code should say which cache it uses.

Right now this fragment's three loadSuccess handlers parse the response into a Videoinfo or BookDetelInfo. Each stores it with FileLocalCache.setSerializableData(0, …, key) under "vedio" or "mm", then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. Those activities, along with JiFenInfoActivity and BookinfoActivity, read the same keys back with getSerializableData(0, key). The handoff depends entirely on every site using the same unexplained integer. Someone could reasonably change one 0 without realising it ties to a read somewhere else, and the reader would then get null.

I'll swap each literal for CoreConstants.CACHE_DIR_SYSTEM, imported from com.syletro.core.utils.constants. That ties every site to one definition in the core package that owns FileLocalCache, and it names the intent. I'd rather not add a per-app constant or a wrapper around FileLocalCache, because the directory selector belongs to the library. Before switching I still need to confirm that CACHE_DIR_SYSTEM equals 0, or else change every reader and writer together. Otherwise data written by one screen is missed by the next, or an old cache is orphaned. The readers fall back when the object is null, so a mismatch would quietly show default tab titles rather than crash.

This has to happen across all the callers together: this fragment, AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, and the reading activities. I also need a search for any remaining literal-0 FileLocalCache calls. A useful test writes a BookDetelInfo under "mm" and a Videoinfo under "vedio" through the constant. It then reads each back the way the detail activities do and checks the objects come back non-null and equal.